When the alarm record screen opens and its camera cannot be reached, the loading dialog stays up for good and nothing tells the user what went wrong. The screen should stop loading, keep showing any stored messages, and say that the connection failed.

In FenrofenAlarmRecordActivity the connection callback's onFailed(String reason) has an empty body. A failed connection therefore leaves the loading dialog open with no message. The user sees a spinner that never ends, even though the stored alarm messages are already there to read. The fix goes in that callback. On the UI thread it dismisses the loading dialog and shows the conn_fail string as a short toast. For the dismissal I reuse MessageStatusCallback's dismissLoadingOnErrorUi rather than closing the dialog by hand, so this path probably clears the same state as the other error paths. The listed messages stay as they are.

The test binds a camera that never answers and opens the alarm record screen from the list. It then waits until the activity's loading field becomes null and checks with ShadowToast that the conn_fail toast was shown. I rely on dismissLoadingOnErrorUi setting loading to null, and I still need to check that it does.